Logging across the analytics SDK goes through several separately imported `Logger2` classes, each from a different package. Every call site, including the gid-failure tracking, should use the SDK's single logger instead. That way, level checks and output behave the same everywhere and the duplicate loggers can be retired.

Right now `trackGidFailure` checks `Logger2.LEVEL <= Log.DEBUG` before building the message string "getGidFailTrack e=…,t=…,r=…,eI=…". It then calls `Logger2.debug` with the tag "GidStatics". Other classes import `Logger2` from `app.logging`, `analytics.log` or `app.lib.analytics.sdk.core.log`, and each exposes slightly different members. The SDK has a shared `TeemoLog` in `com.renvozo.library.analytics.sdk.logging`, and I want every caller to go through it.

Here I swap the import and map `Logger2.LEVEL` to `TeemoLog.logLevel` and `Logger2.debug` to `TeemoLog.debug`. The guard stays the same, so the string is still built only when debug logging is enabled. The tag and message do not change. The sibling files that import `Logger2` move over in the same change, and I need to check that every member they call, such as `er`, `D` and `logException`, exists on `TeemoLog`. A test should confirm that no `Logger2` reference is left and that the debug guard still prevents the message from being built above DEBUG.